In WeatherContentLambda4, and in the other lambdas that receive the scope of an animated-visibility block, the receiver is typed as the unclear `tt`. This hides what the scope is. It should be declared as the Compose animated-visibility scope so readers and tooling can see the real type and rely on it.

Right now the invoke body in WeatherContentLambda4 casts `scopeArg` to `tt` and binds it to a local called `boxScope`. After that it only calls `getClass()` on it, which makes a null argument fail early, the same way the call on the changed-flags integer does. The name `tt` says nothing about what the scope is. The sibling lambdas in PageContent and WeatherUiLambda cast their receivers the same way, and those are the scopes handed to content inside an animated-visibility block. I'm retyping every one of those casts to AnimatedVisibilityScope and adding the import. That way each site states its real contract instead of leaning on an opaque alias.

I'm keeping the local name `boxScope` even though it now reads a little oddly. Renaming it would grow the change for no gain. What needs care is that every caller really passes an AnimatedVisibilityScope. If some path hands in a different object, the new cast would throw a ClassCastException where `tt` did not, so the call sites still need a look. The null check stays as it is. A test should render the affected animated content, confirm it composes without cast errors, and confirm a null scope still fails immediately.